The company scan-code screen is supposed to display a QR code built from the assembled string. As written, the code it produces is not reliably a QR code. The screen needs to show a proper QR code at the same square size so that scanners can read it.

Right now the activity builds its bitmap by calling ScanUtil.buildBitmap with the content string, the literal 0 as the barcode format, a width and height of dp_230, and a default HmsBuildBitmapOption. The format argument is an HmsScan type constant, and 0 is just a bare number. It probably does not correspond to the QR code type, or it relies on some undocumented default. Either way, the output may be the wrong symbology, or the call may throw the WriterException that the surrounding catch handles. I'll pass HmsScan.QRCODE_SCAN_TYPE explicitly and add the HmsScan import. That is clearer than hunting for whatever integer happens to mean QR code, and it stays correct if the SDK's numbering changes.

Nothing else needs to change. The size, the options, the try/catch around WriterException and the setImageBitmap call all stay as they are. A check should scan the displayed image and confirm that it decodes as a QR code whose text matches the built string, and that the call no longer lands in the WriterException branch.